The event-timing code in the LTE offer system wraps each "end of event minus now" calculation in an explicit long cast. The expression already yields a long, so the casts add noise and invite readers to suspect a hidden float or int conversion. This is part of a wider sweep removing redundant casts around typed lookups. The cleanup should leave the last-hour offer timing, the highlight logic and the countdown label behaving exactly as they do now.

In LTEOfferSystem, three places compute the time remaining to the event's end: the scheduling of the last-hour activation, which also subtracts LAST_HOURS_OFFER_THRESHOLD_MILLIS; isLastHourOfferActive; and the timer label refresh. Each wraps the subtraction in `(long) (...)`. System.currentTimeMillis() is a long, and CalendarManager.getEndTimeStamp probably returns a long too. That would make the cast a no-op, with no truncation or widening to preserve. I still need to confirm that return type before dropping the casts. If it returned a float or double, the cast would be doing real work and removing it would fail to compile.

I am only dropping the cast keyword. The surrounding parentheses stay, which keeps the edit minimal and leaves the grouping with the threshold subtraction plainly readable. I am not touching the rest of the arithmetic. The division by 1000, the 5-second highlight check, the `<=` threshold comparison and the `(int)` cast before MiscUtils.formatSeconds all stay as they are. Values still go negative after the event ends and are formatted as is, exactly as the existing comment says. Other files in the same sweep get the same treatment, mostly dropping casts on the generically typed API.get(...) and ASMRushController.get() results.

No new test is needed, since behaviour should be identical. The project compiling cleanly is the main check. Existing coverage of isLastHourOfferActive around the threshold boundary and of the countdown label should keep passing unchanged.